In the service that draws the overlay, the IntentFilter that registers the overlay receiver is called filterDis, and that name doesn't say what it filters. It should have a name that says it matches the update broadcast, so whoever reads the setup and reconfiguration paths can tell at once what the receiver listens for. Behavior must stay exactly as it is.

FilterService builds an IntentFilter for updateAction in two places. One is onConfigurationChanged, after the old overlay view is dropped. The other is the setup path, where a new FilterReceiver is created. In both places the local is named filterDis, and it is passed to registerReceiver alongside filterReceiver right before the service broadcasts updateAction to trigger a redraw. The name is unclear and hides the one thing that matters, which is that this filter matches update intents. I'll rename both locals to updateFilter. Each one is method-scoped, so nothing outside the method refers to it.

Other places in the codebase are getting the same treatment, such as imageParams and windowParams in FilterReceiver and positions in TriggerDeleteListener. I'll keep the naming style consistent with those. Nothing about the registration order, the action string or the broadcast changes. No new test is needed beyond checking that it compiles and that the overlay still redraws after a rotation.